Nothing signals when the USB microphone connection is actually ready to send. The activity observes usbConnectionState, but the interrupt reader never sets it to true. The screen therefore cannot tell when sends will go through. It should learn when the connection is usable.

InterruptReadTask runs on its own thread. It sets up the write request from liveData.connection and liveData.mEndpointIntrW, then loops reading interrupt IN packets and posts the ones starting with 0xF0 to interruptData. Until requestW exists, the send methods queue nothing. usbConnectionState starts false and is reset to false in onActive and on detach, but nothing ever sets it to true. The activity's observer on it therefore never sees a usable connection.

The right point to signal readiness is right after requestW is created and before the read loop starts, since that is when sends can first work. Signalling at permission grant or open time would be too early. This is the reader thread, so I use postValue, not setValue. The class comment should also state that the state turns true once requestW exists. A test should check that the state stays false before requestW is set up, becomes true afterwards, and returns to false on detach.